The abstraction that computes the pixel size of a table row or column is named as if it renders layers, and its method is called `render`. That misleads anyone reading the layout code. The type and its method should be renamed to describe grid sizing, with no change in behaviour.

TableRow keeps its size as a LayerRenderer, takes one in its constructor and returns it from getUnits. GridLayoutManager calls getUnits().render(...) with the container, the components in that row or column and the min, pref and default measurers, and uses the result as the row's pixel size. Nothing in that path draws anything, so the names are wrong. A rename of the interface and its single method fixes that. I prefer it to adding an alias or wrapper, which would leave two names for the same thing.

The rename touches every implementer: SizeKind, Font2 and BoundedSize. BoundedSize also calls the method recursively on its basis and bounds. ColumnSpec, TokenRow, Units.compound, Platform.getCellStore and its DefaultStyles and DefaultTheme overrides all change too, and any other callers probably need a check. A test should confirm the sizes are unchanged, for example BoundedSize clamping basis 5 with lower 10 and upper 8 to 8.